The outgoing card message item no longer matches the shared message components it uses. Several of their parameters have been renamed: the reaction layout, the card, the message avatar, and the card and meta view states used in the preview. This item still passes the old argument names, so it does not build. It should use the current names and keep exactly the same look and behaviour, and its preview should still render.

Today `OutCardMessageItem` calls `MessageReactionLayout` with `emojies` and `emojiBackgroundColor`, and `Card` with `vs` and `callbacks`. It calls `MessageAvatar` with `avatar` and `onErrorClicked`. The preview builds the card state with `buttons` and `MessageMetaVs` with `time`. Those components now take `reactions`, `reactionsBackgroundColor`, `state`, `textCallbacks`, `vs`, `onErrorClick`, `keyboard` and `text`. Every call here uses named arguments, so each old name is simply an unknown parameter. The fix is to rename the arguments at the call sites. Switching to positional arguments would hide which value goes where, and the named form keeps these calls readable next to the other message items making the same move. I also won't add compatibility overloads to the shared components, because that would keep two spellings alive.

The values passed stay the same: `state.reactions`, the bot message background colour, `state.obraVio`, `textCallbacks`, `state.avatar`, and the lambda that forwards `state.id` and `state.payload`. That lambda still calls `outMessageCallbacks.onErrorClicked`. That name belongs to the callbacks object, not to `MessageAvatar`'s parameter, so it stays as it is. I need to be careful not to rename it by mistake. The preview data, such as the "4:20 PM" meta text and the three button labels, is unchanged apart from the argument names. Other call sites across the project probably need the same treatment and still need a look. The check here is that the module compiles and the preview renders as it did before. If there are screenshot tests for this item, they should show no visual difference.